Dialogs style highlighted text through one span utility, but it is reached under several different method names, and in some files through a second utility class. That makes call sites hard to read and hard to keep consistent. Every dialog should style text through one uniform entry point, with the same visible result as today.

In the withdraw-video dialog, when the "continue watching" state is set, `contentStr` is styled with `SpanTextUtils.getSpanText(contentStr, 4, endIndex, 10)`. Here `endIndex` is `contentStr.length() - contentStr.indexOf("次")`, the count of characters from 次 to the end. The existing comment gives 12 − 5 for a count of 3. Other dialogs do the same job through `applySpans`, `buildSpan`, `createSpan`, or `TextSpanUtils.highlight*`. I am moving them all onto one overloaded `SpanTextUtils.applyStyle` rather than keeping aliases, so that there is only one name to learn.

Here I only swap the method name and keep the arguments and their order. The call stays at four arguments, like the level text in `HomeAnswerYesDialog`, which passes a start, a length and 11. I still need to check that the three-int overload of `applyStyle` keeps the meaning `getSpanText` had, with 4 as the start, `endIndex` as the span length and 10 as the style value, because the three-int form comes from different old helpers. A test should take the count-3 string and check that the styled range and size come out as before.